When a coroutine running a `welleTixSuspendCall` is cancelled, the cancellation is caught and turned into an ordinary error failure. Callers then act as if the request failed instead of stopping. Cancellation should propagate normally, while other exceptions still become failures.

`welleTixSuspendCall` wraps the request in a try block with a broad `catch (e: Exception)`. That catch turns any exception thrown into `Outcome.Failure(ApiResult.AppError(AppError.MessageError(...)))`, using the exception message or "exception". `CancellationException` is an `Exception` subclass, so a cancelled scope is turned into a plain failure value. This breaks structured concurrency: the caller keeps running and may show an error or retry, though it should have stopped.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it unchanged. I prefer this to narrowing the generic catch to specific exception types, because the current contract deliberately maps every other exception to a failure. I'll also update the KDoc to say that cancellation is excluded.

Whether cancellation still reaches the connectionInfo reporting depends on where that call sits relative to the try block, so I still need to check that. A test should cancel a caller during the call and assert that it ends with `CancellationException` rather than receiving a `Failure`. A second test should confirm that an ordinary exception still becomes `MessageError`.